Several places across the app use meaningless local variable names such as foo, aa, zz, xo and cluesteb. The one in lookupSelected holds the dictionary body split into senses. These names make the parsing and display code hard to read and maintain. They should be renamed to descriptive ones, with behaviour unchanged.

In lookupSelected, the body text is first normalised so that numbered markers like "1." become asterisks. It is then split on "\\*" into an array called foo. If that array has fewer than two pieces, the method returns meaning unchanged. Otherwise each piece containing "mek" or "mak" goes into InfinitiveEntries and every other piece goes into NormalEntries, and the normal ones are then appended after the infinitives. The array is really a list of dictionary senses, so I am naming it senses. I keep the redundant == true comparisons and the toString() call as they are, so the rename cannot alter anything.

This is part of a wider cleanup of throwaway names in other classes, done the same way there. A plain rename cannot change output. The useful check is that lookups still order the mek/mak senses first and still return meaning when there is only one sense.